In DataSharingViewModel, getDataSharing starts its work in a coroutine scope that is not tied to the ViewModel. After the screen is dismissed, the policy fetch and the emit keep running on the main thread. That is leaked work and may send an analytics event for a screen that no longer exists. The fetch should stop when the ViewModel is cleared.

Right now getDataSharing creates a new CoroutineScope(Dispatchers.Main) on each call and launches into it. Nothing holds that scope and nothing cancels it. So policiesManage.getDataSharing("data-sharing-expedia") and the _dataSharingInstance emit outlive the ViewModel, and so does the analytics send that follows the emit. The existing comment already says the work outlives the screen. The fix is to launch in viewModelScope, which is cancelled in onCleared. I keep Dispatchers.Main explicitly so the threading stays the same as before. I could also hold my own scope and cancel it in onCleared, but that repeats what AndroidViewModel already gives me. This means importing viewModelScope, dropping the now-unused CoroutineScope import, and rewriting the comment to match.

The edge case is cancellation partway through. If the ViewModel is cleared while the fetch is suspended, neither the emit nor the analytics send should happen. A test should use a fake PoliciesManager that suspends, clear the ViewModel, and then check that nothing is emitted and no analytics trigger fires. A second test should check the normal path: one fetch gives exactly one emit and one send.